Colour and drawable lookups go through several ColorHelper wrappers that live in different packages (compat, colors, helpers, util). Call sites depend on whichever one they happen to import. Point them straight at the AndroidX lookups so the codebase has one consistent way to resolve themed resources.

In the stake observer, when the stake input has no error, the code hides stakeErrorMessage and shows potentialWinText. It then fetches BetDetailsColor.stakeInputStroke through compat.ColorHelper.getColorStateList and applies the result to the box stroke and the hint. Other files do the same kind of lookup through colors.ColorHelper, helpers.ColorHelper or util.ColorHelper. The helpers are probably thin pass-throughs, and having so many parallel copies makes it unclear which one to use. I'm replacing each call with the matching ContextCompat method: getColor, getColorStateList or getDrawable. I'm not routing everything into one surviving helper, because ContextCompat already does the theme-aware lookup and another layer adds nothing.

ContextCompat.getColorStateList returns a nullable value, so I keep the ?.let guard and a missing list still simply skips the tint. I still need to check that no call sites of the old helpers remain and that the stroke and hint colours are unchanged. A test should confirm that clearing the error restores the stakeInputStroke state list on both the box and the hint.